The IM, search and buddy-list screens cannot build against the shared view-id holder. That holder exposes ids for other features but has no entries for the keyword field, empty-state container, buddy avatar/nickname/motto/gender views, chat-room and cluster items, label lists, the search bridge footer and the copy-account popup. The code for these screens should resolve its view ids through the same central holder as the rest of the app, so the lists and search results compile and bind correctly.

IdRes is a final class with a private constructor that only re-exports R.id values as public static final ints, so feature code can refer to view ids from one place. It already has entries like tv_record_audio, v_click and progress_loading, but nothing for the IM search and buddy-list views. The matching LayoutIds holder is gaining a group of layouts in the same area: user_item_buddy_list, user_item_chat_room_list, user_item_search_buddy, user_item_search_cluster, user_layout_search_bridge_footer, user_pop_copy_account, user_pop_search_labels and others. The views inside those layouts need ids reachable the same way, or the adapters and popups that inflate them will not resolve their references.

I will add one block marked with an "IM, search and buddy lists" comment, kept alphabetical and placed ahead of the constructor, which mirrors how LayoutIds groups its new entries. Each constant is a straight alias of R.id. I am not going to scatter direct R.id lookups through the callers. The project clearly sends ids through these holders, so I am following that pattern. Both tv_buddy_nick_name and tv_buddy_nickname go in, since different layouts probably use different spellings. Each id still has to be checked against the XML, because a constant that names a missing R.id fails compilation.

In the same pass, SearchClusterResultPresenter moves from searchRelationship to searchRelationships on the API service. Whether that method exists with the same parameter map has to be checked. A build of the search and buddy-list screens is the main test. A binding check that the buddy and search items find their views would cover the rest.